The MML10 XML response parsers signal a malformed or incomplete response by returning the bare literal 2003. The number is repeated across many parser classes with nothing tying it to the protocol layer's error codes. That makes the failure path hard to read and easy to get out of step if the code ever moves. The parse-failure result should come from the shared protocol error definitions, so every parser reports the same named error. Callers should keep getting exactly the same value they do today.

In getStatusAllParser, parse() returns the literal 2003 at five points. The first is when parseHdr() gives no body. The next three are when the StreamingStatus, RecordingStatus or SignalStatistics element is missing. ServiceInformation is a fifth case, but only when streaming is active. Because the results are stored in _statusAll step by step, an early return leaves the later sections unset. The comments in the file describe that partial state, and it should stay as it is. The same literal also appears in the other parsers, either as a direct return or as the starting value of ret or return_code.

I want every one of these to read Protocol.E_PB_XML_PARSE from com.obsavel.watchair.android.mobile.protocol.base.Protocol. One option is a private constant in each parser. Another is a constant in BaseParserMML10. The protocol base class is the better home, because callers probably compare result codes against that same set of protocol errors. Using the shared name ties the parser output to what callers check. I need to confirm that E_PB_XML_PARSE exists there with the value 2003 and is reachable from this package. If it doesn't exist, it has to be added.

Each parser file needs the import, and every 2003 in it needs replacing. That covers getStatusAllParser, setTvoIpParser, connectParser, getUTCDateTimeParser, readPreferenceParser, the list parsers and the status parsers, plus any others still using the literal. The Javadoc and comments that say "2003" can stay, since the value doesn't change. Callers that compare against 2003 themselves still need a look. Behaviour must be identical, so a test should feed each parser a response with no body, and getStatusAllParser one missing each required element. Each case should assert a result equal to Protocol.E_PB_XML_PARSE, which is still 2003. For the getStatusAllParser cases, the test should also check that the same sections as before are left unset.